XzInputStreamWrapper relies on a delta decoder whose class and method names (xz0, a) say nothing about what they do. Readers can't tell that the wrapper applies delta decoding to the bytes it reads. The wrapper should use a clearly named delta decoder so the code is understandable and maintainable. Its behaviour must not change.

Right now the wrapper holds a public final field of type xz0, builds it from dictSize in the constructor, and in read calls decoder.a(buf, off, size). That runs only over the size bytes actually read, which can be fewer than len. The names are opaque. The existing comment and the constructor argument suggest the class is a delta decoder, so I want the wrapper to reference org.tukaani.xz.delta.DeltaDecoder and call its decode method. I use the fully qualified name rather than an import, so the file's import block stays as it is.

The constructor still takes dictSize and read still decodes only the bytes it returned. The call sites keep their shape. Because decoder is a public field, any outside code that touches it by type or calls a on it has to be updated too, and that still needs a look. The renamed class itself lives elsewhere and has to exist with a matching constructor and decode signature. A test should check that a short read decodes only those bytes and that the output matches the earlier behaviour.